The lucky-number reveal listener gets the host activity for its fade animations through an unclear single-letter accessor, `fragment.g()`. It should use the standard Fragment API instead, matching the callbacks and fragments that are moving to readable Android and Retrofit names. That keeps the gift reveal readable and consistent with the surrounding code.

When the reveal animator finishes, onAnimationEnd loads the platform fade_out and fade_in animations through AnimationUtils.loadAnimation. It passes `fragment.g()` as the context. Then it starts fadeOut on the animation view while the number text fades in. The data callbacks and ThreeDFragment are switching from `g()` to `getActivity()`, and the callbacks from the odd `a` methods to onResponse and onFailure. So leaving `g()` here would make this listener the odd one out, and it would probably break once the fragment stops exposing that name. The fix is a direct swap to `fragment.getActivity()` in both loadAnimation calls, which resolves to the same host activity.

I'm not adding a null guard. The current code has none, and the fragments check for a null context in onViewCreated. Still, an animation that ends after the fragment is detached would get a null context, and it's worth a look. A test should confirm that at animation end the view fades out and the number appears with both animations loaded.